When a water ball lands at negative coordinates, the water block appears one block off, toward the origin, instead of in the block that was actually hit. The client also places water on its own instead of leaving world changes to the server. The water should land exactly in the block containing the impact point, and only the server should place it.

On impact, EntityWaterBall runs a loop of eight iterations. Each one spawns a "splash" particle and calls func_147449_b to set Blocks.field_150358_i at the impact coordinates cast with (int). A cast truncates toward zero, so for x = -2.5 it yields -2 rather than -3, and negative impacts put water in the neighbouring block. The block call also sits outside the field_72995_K check, unlike the later func_70106_y removal, so a client world changes its own blocks. I'll floor each coordinate with MathHelper.func_76128_c, which rounds down and gives the containing block for both signs. I'll also wrap the call in !field_72995_K. The particles still spawn on both sides, and removal still happens only on the server. I'll update the comments so they match.

A deadly snowball explosion also probably needs the same server-only guard, and other projectiles should be checked for this pattern. A test should place a ball at (-2.5, 64.5, -0.5) and feed it an impact. For a server world and a client world, it should assert that water appears at (-3, 64, -1) only on the server, and that (-2, 64, 0), the truncated block, stays air in both.